ConditionManager no longer matches the network fetcher's hash-stream method, which callers now reach as observeHash. Its Completable subscription also passes its completion and error callbacks in the wrong order. The manager should build against the fetcher and route completion and errors to the right handlers.

ConditionManager keeps boolParametersHash current by subscribing to networkFetcher.hashUpdates() and mapping each value through ParameterResultMapper. Fetches read that field, and it stays null until this stream or precomputeHash sets it. The factory that builds the manager now calls networkFetcher.observeHash(), so the manager should use the same accessor. Then both places listen to one hash stream, not two similarly named ones. Keeping the old name here would probably either fail to compile or leave the field fed by a different stream. I am not adding an alias, because one name for one stream is clearer.

The second subscription ends in flatMapCompletable, so its subscribe call takes the completion action first and the error consumer second. It currently passes ActionDispatcher(11) first and CompletableDisposer(1) second. ActionDispatcher also serves as the consumer in the hash subscription, so it probably belongs in the error slot, with CompletableDisposer as the completion action. I will swap them rather than rewrap either one. A test should check two things: an emitted hash reaches boolParametersHash, and a failing completable reaches the error handler, not the completion path.